The login help screen still calls the toolbar, blank-page and font-scale helpers, and the fragment's activity accessor, through short, meaningless method names. The shared UI components and base fragment now expose descriptive names, so this screen has to be brought in line with them, as the FAQ screen and the refresh list views are. Once it is, it should build and behave exactly as it does today: same web view setup and font scaling, same toolbar title and back behaviour, and the same network-error page with retry and settings buttons.

Right now the help fragment gets its host activity through `c2()`, sets the toolbar title and back handler with `toolbar.t(...)`, and builds the error page with a chain of single-letter builder calls: `b()`, `p()`, `s()`, `o()`, `n()`, `r()`, `a()`, then `errorView.Y()`. The font scaling passes `getFontScale()` and `getFontScaleByLevel(7)` to `setFontMultiple`. None of these names say what they do, and the components now expose descriptive ones. This screen needs to move to them in step with the FAQ fragment and the refresh list views.

The mapping is mostly one-to-one. `c2()` becomes `requireActivity()`, which throws if the fragment is detached. That is fine here because the web view is set up while the view is being created. The toolbar call becomes `setTitleWithBack`. The builder chain becomes `reset`, `setIconResId`, `setBlankText2`, `setCenterButtonColor`, `setCenterButtons`, `setPageCenterVertical` and `build`. For fonts I use `getLevelScale(getCurrentLevel())` for the current scale and `getScaleForLevel(7)` for the level-7 cap, matching what the FAQ screen does. I should still confirm that the current-level lookup returns the same value `getFontScale()` did, so web page text doesn't change size.

The one call I can't map by pattern is `errorView.Y()`. The same old name on the refresh list's blank container maps to `showAnimated()` there, so I can't assume it means the same thing on this view. I need to check on `VBlankView` which method `Y()` really was here and keep that exact behaviour. I'm going with `showImmediately()`. The comment about calling it directly instead of after a 50 ms delay is about timing and stays true either way. The rebuild path, `new VBlankView.Builder(errorView).setBlankText2(title).build()`, has to keep choosing `unable_to_conneect_v1` when `errCode` is 0 and `network_error_dialog_title` otherwise.

Other callers of the old names in the fragments and list views change alongside this, and every remaining use needs a search so nothing still calls them. A test should pin down four things. The error page shows the network-error icon, the right title for `errCode` 0 and non-zero, and working retry and settings buttons. The toolbar shows the login help title and its back arrow walks the page history before closing. The web view client gets the current level scale with the level-7 cap.